The base activity's screen-setup hooks (toolbar layout, content layout, presenter creation, init, custom back handling) are now meant to be callable from outside the activity class hierarchy. GiftActivity still overrides them as protected. It needs to match that wider visibility so it keeps compiling and behaving the same.

GiftActivity overrides getToolbarLayoutId, getLayoutId, getPresenter, init and onCustomBackPressed from MVPGiftActivity, all as protected. The base contract for these hooks is probably being widened to public, perhaps so shared setup code outside the subclass chain can drive them. Java rejects an override that narrows visibility, so every subclass that still says protected stops compiling. I can't keep them protected and use a package-level or reflective workaround; that would fight the base contract. Widening each override to public is the only consistent fix.

The method bodies stay exactly as they are. The layouts, the GiftPresenterImpl creation, init's navbar and ParamDetail setup, and the behaviour where back closes mCateView first all remain. Every other activity overriding these hooks, including extra ones such as onToolbarDoubleClick, needs the same edit, and I'll check the whole project for any I've missed. The main test is that the project builds; beyond that, the gift screen should open, load its data, and handle back exactly as before.